Several AppUtils helpers that self-update and install code calls have names that undersell or blur what they do. The check behind isPrivacyPolicyUpdated probably covers the user agreement as well as the privacy policy, as the log text "user agreement privacy policy has update" suggests. saveAgreementConfig stores both agreement and privacy settings. getSystemProperty takes a fallback value, and isInstalledVersionGreater is really a "newer" check. Readers misjudge these calls. The helpers should carry names that say what they do, every call site should use them, and behaviour must not change.

In SelfUpdateManager, two places gate on AppUtils.isPrivacyPolicyUpdated(): the self-update request and a later request path that returns early inside a try block whose exceptions are swallowed. The self-update log says "user agreement privacy policy has update", so the check probably covers the agreement too, and the name hides half of its meaning. The ABI lookup passes "ro.product.cpu.abi" with an empty-string default, which the comment relies on. After the response arrives, saveAgreementConfig receives agreement and privacy timestamps and min/max versions from getConf(). DownloadRemoteManager.installTask skips install when isInstalledVersionGreater holds.

I am renaming these helpers rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one check and keep the misleading one alive. Renaming in AppUtils forces every caller to move: here, in DownloadRemoteManager, and wherever else they are used. I still need to search the whole project for the old names, including reflective or string-based references, if any. This is a pure rename. Argument order and values stay exactly as they are, including the true flag and the six conf values passed to the save call, and the "" default for the CPU ABI, so that cpu_digit stays empty when the property is missing.

Since nothing behavioural should change, a test should pin down the existing behaviour. Self-update and the second request return early when the agreement or privacy state reports an update. cpu_digit is empty when the ABI property is absent. The saved agreement and privacy values match the response conf. installTask does nothing when the installed version is newer or info is null. If these tests pass both before and after the rename, that confirms it is purely cosmetic.